The JSON adapters for product models, including the one for ProductInCart.Size, are written against short, unclear type names such as h_2, m_2, s_2, v_2 and c_2 rather than the Moshi library they mimic. Nobody can tell from reading them which reader, writer, adapter or error helper is meant. They also cannot be maintained alongside the rest of the Moshi-based code. I want these adapters to refer to Moshi's own public types and error helpers, so they read like normal Moshi adapters and build against the real dependency. Parsing behaviour, field order and error semantics must not change.

Today the Size adapter extends h_2<ProductInCart.Size> and takes a v_2 in its constructor. It reads through an m_2, builds its name table with m_2.b_2.a(...), writes through an s_2 and throws errors from c_2.w and c_2.o. From how each is used, the mapping is clear. h_2 is the adapter base class with fromJson and toJson. v_2 is the Moshi instance. m_2 is the reader and m_2.b_2 is its options type. s_2 is the writer. The two c_2 helpers are the error factories. c_2.w fires inside the loop when an adapter returns null for a present key, so it is the unexpected-null error. c_2.o fires after the loop when a variable was never set, so it is the missing-property error. Those names say nothing, and the file is hard to trust or change.

The fix is to write the file in Moshi's own vocabulary. That means Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, and Util.unexpectedNull and Util.missingProperty from the internal package. That is the form Moshi's codegen produces, so these adapters will look like their generated peers. I could add local typealiases or wrapper functions named after the Moshi concepts instead. That would still leave a private layer between the code and the library, so I'm replacing the references directly. The sibling adapters for Color, Gift and DetailedProduct get the same treatment, so the package stays consistent.

Behaviour has to stay identical. The options table keeps its exact order: id, color_id, size, price, old_price, percent_discount. The when branches in fromJson index into it by position, 0 to 5. Any reordering would silently assign values to the wrong fields. The null semantics stay as well. An explicit null for any field, color_id included, is rejected as an unexpected null during the loop. It is not reported as a missing field. A key that never appears is reported only after the loop, when the Size is built. The toString text, "GeneratedJsonAdapter(ProductInCart.Size)", does not change. The shared longAdapter keeps serving both id and color_id. The single floatAdapter keeps covering price, old_price and percent_discount.

One thing I still need to look at is the adapter lookups. The three fields still call moshi.f with s0_2.e(), and I'm dropping the de.s0_2 import along with the others. In DetailedProductJsonAdapter the equivalent lookups become moshi.adapter(..., emptySet(), ...). I should check whether these lines compile as they stand, and whether they need the same conversion here and in the Color and Gift adapters. toJson also needs a look beyond its signature. Its body probably calls writer methods under the old short names, and those would have to match JsonWriter's API.

Other files in the same package move together with this one. The Color and Gift adapters get the same import and type swap. DetailedProductJsonAdapter also swaps z_2.j for Types.newParameterizedType, and swaps the r0_2 and s0_2 annotation-set helpers for setOf and emptySet. Any remaining files that import the jd, kd or de short names probably need the same pass. Otherwise the package would mix two vocabularies.

Tests should pin the unchanged contract. A complete JSON object with all six fields should round-trip into a Size with the right values in the right fields. A test should give id and color_id distinct values, to catch an options-order slip. An explicit null for color_id, or for any other field, should fail with Moshi's unexpected-null JsonDataException that names that field. An object missing percent_discount should fail with the missing-property error instead. toJson on a populated Size should emit all six keys. toString should still return the generated-adapter string.